Each cell scan refreshes the network operator twice: once before the cells are read and again just before the CellLocation is read. The second refresh is redundant work. Each scan should query the operator once, while CDMA cells and the CellLocation still get current mcc/mnc.

In the sim-ready branch, `updateOperator(scanTime)` already runs first, ahead of the SDK 17+ block that parses cells. The try block that reads `telephonyManager.getCellLocation()` then calls it a second time, and that is where the only comment explaining the ordering lives. The first call already comes before both the cell parsing and the CellLocation parsing, so the second call only repeats the telephony queries. I drop the second call. I keep the early one because CDMA cells in the SDK 17+ block also carry no mcc/mnc of their own, so they need the operator refreshed before they are parsed. Keeping only the late call would give them stale values.

I move the comment up to the remaining call and widen it to cover CDMA cells as well as the CellLocation, so nobody re-adds the late call later. The try/catch around `getCellLocation` and `collectCellLocation` stays as it is. The not-ready path, which sets `isReady` to false, is untouched. A test should check that `updateOperator` runs once per ready scan. It should also check that CDMA cells and the CellLocation are both recorded with the operator values from that same scan.